When the home content reloads, for example on a retry while a previous load is still in flight, both loads run side by side. The older one can finish last and overwrite the newer results and the loading and error state. Only the latest load should take effect.

Right now `loadAllContent()` launches a fresh coroutine in `viewModelScope` on every call. It is called from `init` and probably again from a retry or refresh path. Each call sets `_isLoading` to true, clears `_errorMessage`, and later writes its results to the state flows. Nothing ties one call to the next, so two loads can overlap. Whichever finishes last wins, which may be the stale one, and an older run's completion can also flip the loading flag back or restore an error.

I'll keep a reference to the launched `Job` and cancel any previous one before starting the next. Cancellation is cooperative. Any `catch (e: Exception)` inside this load that turns failures into an error message would also catch `CancellationException`, so I should check whether the load swallows it. If so, it needs rethrowing, the way `MoviePlayerStreamResolver` and `checkForAppUpdate` do. A test should call `loadAllContent()` twice in a row and assert that only the second call's data and loading state remain.